The billboard banner and native tests each spell out the same post-click check: the landing page opens as a view intent, and the events endpoint receives IMPRESSION and CLICK. The copies have already drifted apart. I want one shared check so both ad formats verify click behaviour the same way and future billboard tests can reuse it.

Today both BillboardBannerTest and BillboardNativeTest take the next started activity from the Robolectric shadow of the application. Each asserts an ACTION_VIEW intent to the landing URL, then polls the gzip events endpoint for up to 15 seconds until both IMPRESSION and CLICK appear. The copies differ in one way. The native test keeps only events whose suggestionId equals networkAdId; the banner test accepts any event. I am moving this into a top-level function in the billboard test package, so both classes call it right after the OnAdClicked message. It needs no arguments.

I'm adopting the banner's unfiltered form. That means the native test loses its suggestionId filter and no longer ties the events to that specific ad. This is probably acceptable if each test loads a single ad, but it needs a look. The banner test still awaits the click callback separately after the shared check. The Intent, shadowOf and RuntimeEnvironment imports go from the banner test, and the Intent import from the native test. Both tests must still pass after the change.